Card feed configs are built inconsistently. The browse and fit-home screens write the feed style into one field, while the data card screen writes it into another and puts its presence bits into a value field instead of the presence word. Every screen should use the same field layout, so a config means the same thing wherever it is built.

Today CardConfig has bitField0_, primary and secondary as ints, plus tertiary, which is declared oddly at the bottom and documented as the browse category. BrowseFragment and FitHomeFragment set primary to the style (2 and 1) and OR bit 1 into bitField0_. DataCardFragment sets secondary to 3 and tertiary to the category, then ORs bits 1 and 2 into primary. So the style and presence bits end up in different places depending on who builds the config. I'm treating secondary as the style and bitField0_ as the presence word, because the data card path already uses secondary for the style and the fit-home and browse paths already use bitField0_ for presence. That makes primary a stray field, so I'm dropping it rather than renaming secondary.

I'll document secondary as the style with presence bit 1 and move tertiary up beside it with presence bit 2. All three callers change with it. The serialization or field-info code between the fields and the constructor probably refers to fields by name, so it needs a look to be sure it no longer mentions primary. A test should build a config from each path and check two things: the style sits in secondary with bit 1 set, and for the browse-category feed (style 4) the category sits in tertiary with bit 2 set.